The results screen leaks resources and reports the incremental sync wrongly. Database cursors opened when the screen loads, when checking the stored sync date and when looking up a slot's numbers are never closed. Each download's HTTP cache is also left open after it finishes. Because this screen is opened and synced repeatedly, these leaks build up. Separately, the incremental sync always says "Results are up to date", even when the request, the read or the JSON parse failed, so users cannot tell that nothing was fetched. Release these resources, and show a failure message when the sync did not succeed.

In Result, three places query the database and read through a cursor without ever closing it. One is in onCreate, before spiTime is set up. One reads the stored value into st before the download is started. The third fills result_numbers, or resets it and toasts "Not Found" when nothing matches. In each place I close the cursor once the method has finished with it, behind a null check. For the lookup method the close goes after the if/else, so both the found and the not-found branches release it. None of the three uses the cursor after that point.

Each download task opens its own Cache on the shared directory, and nothing closes it. Current_Result is getting the same treatment in its onPostExecute. Here both Result tasks need it, the incremental sync and the 14-day download. The close can throw IOException, and I don't want two copies of that try/catch, so I'm adding a small static helper that null-checks, closes and only logs on failure. Calling it from onPostExecute means it runs on the UI thread after the work is done. A cancelled task would skip onPostExecute, and that path probably needs a look separately.

The misleading message comes from doInBackground in the incremental sync. Every path returns null, and the comment in onPostExecute admits it. I'm having it return jsonData once the row loop completes inside the try. The catch paths still fall through to null, so null now means the call, the read or the parse failed. onPostExecute then picks "Results are up to date" or "Could not get results" based on that. A test should queue a good answer and expect the success snackbar. It should then queue a malformed body and expect the failure text. It is also worth checking that repeated syncs still work once each cache is closed.